Several getters in PromoCroisiere, and similar methods elsewhere, put a value in a temporary local and then return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their expressions directly, and behaviour must stay exactly the same.

In PromoCroisiere, getDateDebutPromo and getDateFinPromo each build a reordered date string into a local sTmp. The string is made from substring(8), substring(5, 7) and substring(0, 4) joined with slashes, and the method returns it right away. The local has no name worth keeping and no logic between assignment and return, so I can inline it. The same pattern shows up in ClientGCM's call path and in GCMIntentService.getUIDDevice, so I'm treating it as one cleanup across those files instead of touching only this class.

The expressions stay character for character the same. The substring bounds, separators and order are unchanged. Whatever happens today with a null or short field, such as a NullPointerException or StringIndexOutOfBoundsException, happens the same way afterwards, and I'm not fixing that here. No callers need changes. A test should check that a stored value in yyyy-MM-dd-like form comes back as dd/MM/yyyy for both the start and end dates, which locks in the behaviour through the refactor.